When picking an online background, a failed image download leaves the progress HUD spinning and the screen stuck. Nothing dismisses it or returns. A failed download should close the HUD and return to the caller as cancelled so the user isn't trapped.

In saveAndReturn, BGOnlineActivity shows the progress HUD through PDUtils.showProgressHUD and then loads the URL as a bitmap with Glide into a custom target. Only the success callback does any work: it compresses the bitmap, and every path inside that compress callback dismisses the HUD and finishes. When Glide cannot fetch or decode the image, onLoadFailed falls through to the default no-op. The HUD stays up, no result is set and the activity never finishes.

I'll override onLoadFailed on the same target rather than wrapping the request in a separate listener. That keeps the failure handling next to the success path and follows the same pattern: set RESULT_CANCELED, call PDUtils.dismissProgressDialog, then finish. I need to import Drawable for the parameter. The comment above the HUD call should mention the failure path too. A test should pin down that a bad URL yields RESULT_CANCELED and no lingering HUD.